The message timestamper and its verifier are only checked through their byte-array forms. Nothing shows that timestamping a stream takes just the requested number of bytes from the current position. Nothing shows that a detached timestamp verifies against a counted range of a data stream. Nothing shows that a message carrying a second authority's timestamp over the first (an RFC 5544 chain) verifies and reports two timestamps. The same verifier object must also give correct results when reused for another message. These paths need to work and stay covered.

Today the timestamper test stamps DATA, verifies it, checks time, hash algorithm and hashed data, then produces a detached message and checks it with the array form of verifyDetached. I want the same test to go through the stream paths. First I write "document and more" into a TElMemoryStream, rewind it and call timestamp(in, out, DATA.length). The message must verify with the already-used verifier. Its content must equal DATA, which is probably "document", and the verifier must report exactly one timestamp. That last check shows that state left over from the first message does not leak into the second. Next I rewind the same stream and pass it to the stream form of verifyDetached, with a message count of 0 and a data count of DATA.length. The trailing " and more" must be ignored there as well.

For the chain, I build a fresh timestamper and add a second TSP client, taken from another timestamper(true) through getTSPClients(0). The verifier must then see two timestamps, not one. If stream reading, the count bound or chain parsing is wrong, these assertions should fail, and the fix belongs in the timestamper or verifier, not in the test. The sibling tests are changing in the same way. The encryptor stops after a counted prefix, and RSA verifyDetached with a signature count of 0 reads the signature stream to its end. So I keep the count semantics here consistent with those.